When the report screen refreshes and industry comparisons or chats-by-department rows are already stored, those charts don't show properly. The cached data is pointed at layout ids that don't match the comparison and department chart sections. Both charts should show stored data on refresh, the same way freshly loaded data appears.

In ReportRefreshTask, the cached branches call ViewUtils.showSection and container.setupLineChart with ids from another layout. The industry branch uses industry_layout, graph_third_layout and visitto_chat_employee_layout, and the department branch uses fourth_layout, graph_fourth_layout and department_chat_layout. These look like leftovers from a different screen. The fragment now inflates fragment_total_visits instead of fragment_report, so these ids probably no longer resolve to the right views. The sections that should be toggled are the wait and error views of each chart, and the charts that should be set up are industry_comparison_line_chart and range_graph_line_chart.

I'll keep the branch structure, the true flag, the setupLineChart boolean and the updateLineChart arguments (1 and 32) as they are, and only swap in the matching ids. The else branches that fetch fresh data should still be checked for the same kind of stale ids. A test should fill both lists, run the task, and check that the right sections are shown and the correct charts are set up.